ByteBundle is still written against opaque, unclearly named base types (bbxu, bbza, bbwp, bbxt, bbxm) instead of the standard protobuf-lite runtime. It is the odd one out as sibling message classes move to that runtime, and its byte field cannot be handed straight to code that expects an ordinary ByteString. I want ByteBundle to be a normal protobuf-lite message with the same wire layout and default values, so that it can be built, parsed and checked for initialization through the usual library types.

Today ByteBundle extends bbxu and implements bbza. Its field b is a bbwp that starts as bbwp.d, and dynamicMethod switches on a bbxt ordinal. It builds message info through bbxu.newMessageInfo, returns a bbxm builder, gets its parser from bbxu.getParserForClass, and has no case for ordinal 0. NestedRecordMessage, ProtoMessageTypeTen and ComplexRequest are moving to GeneratedMessageLite, ByteString and MessageLiteOrBuilder, with MessageBuilder and DefaultInstanceBasedParser for builders and parsers. I want ByteBundle to follow the same pattern so the whole package uses one runtime.

The swap is mostly mechanical. The class now extends GeneratedMessageLite, parameterized with itself and MessageBuilder<ByteBundle>, and implements MessageLiteOrBuilder. Field b becomes a ByteString defaulting to ByteString.EMPTY. Default-instance registration and newMessageInfo go through GeneratedMessageLite. The message-info string and the object array {"d", "b", "c"} stay exactly as they are, because they define the field layout and I have no reason to touch them. For GET_PARSER I return a DefaultInstanceBasedParser built from defaultInstance, to match the siblings, instead of the class-keyed lookup.

The siblings keep a memoizedIsInitialized byte. ByteBundle has no such field, and without a case 0 the query falls through to the default branch. So I answer ordinal 0 up front with (byte) 1, which reports the message as always initialized. Ordinal 1 (set memoized) still goes to the default branch, and I need to check that the runtime accepts that. Any caller that reads b as the old type must switch to ByteString. Tests should cover that a fresh instance has empty bytes, that b survives a serialize and parse round trip through the new parser, that the builder starts from the default instance, and that isInitialized returns true.